The screen for adding an SMS/voice contact no longer works with its view model. It reads the contact name, mobile phone, fixed telephone and area code through accessors that don't match what the view model exposes. It also treats some of these fields as LiveData with getValue/setValue, although they are ObservableField inputs bound to the form. As a result, the fragment doesn't line up with the form state. The screen should submit, validate and phone-check using the values the user actually typed, and picking a phone contact should fill the name and mobile number fields on the form.

The fragment reads form state in five places. Two are the success path after the SMS code check, where it calls addPlaceSmsVoiceContact or addSmsVoiceContact depending on getPlaceId(). The others are PhoneCheckObserver.handleResult, onRightMenuClick, and the contact-picker callback. In those places it calls getName(), getPhone(), getTelephone().getValue() and getAreaCode().getValue(), and the picker writes back with setValue. The view model, SmsVoiceAddViewModel, now exposes ObservableField<String> accessors named getContact, getMobilePhone, getTellPhonePrefix and getTellPhone. So the fragment's names and its LiveData-style calls are both wrong.

I'll align the fragment with the view model rather than add old-name aliases back to the view model. There should be one name per field, and the form layout probably binds to these same fields. Because they are ObservableField, reads become get() and the picker writes become set(), so the bound EditTexts update right away. Keeping a LiveData wrapper for telephone and area code would leave two sources of truth. The mapping needs care. The contact name is getContact, the mobile number is getMobilePhone, the area code is getTellPhonePrefix and the fixed telephone is getTellPhone. The last two are backed by fields called remark and code in the view model, which is unclear naming, but the accessors are what the fragment should use.

Edge cases stay as they are. Both submit branches still run Intrinsics.checkNotNull on name and phone. The picker still writes null into both fields when ContactLookup returns no NamePhone. The switchMobilePhone check in onRightMenuClick still decides which empty field gets reported. The layout's data-binding expressions, and any other screen using SmsVoiceAddViewModel, still need a look to confirm they use the new accessor names.

A test should check four things. After a contact is picked, getContact and getMobilePhone hold the picked name and number. onRightMenuClick passes the typed area code and fixed telephone, not nulls from stale fields. Both add paths receive the typed name and mobile number. PhoneCheckObserver reads the mobile number for the 9133 and 1007 result codes.